When a game is launched by URL (game_url is set) and the Socks5 path is used, the acceleration callback tells the VPN service to handle a package other than this app, "com.yebao.gamevpn". The OpenVPN path already uses "com.JALRAZO.accelerator", so the two paths disagree. The callback should use this app's package in that case. It should also fit the shared progress and fake-mode state closely enough that startAcc can hand it to getSocks5Info as its success callback.

StartAccSocksCallback receives the socks user and password and then starts either startVpnService or startOpenvpnService. The package it passes is chosen the same way in both branches: "com.a.b" in fake mode, the game's own package when game_url is empty, and otherwise a fixed package. That fixed package is "com.yebao.gamevpn" in the Socks5 branch and "com.JALRAZO.accelerator" in the OpenVPN branch, and the Socks5 value is the wrong one. I also want startAcc to use this class, and AccFailCallback, in place of its inline lambdas for getSocks5Info, wrapping useSocks5 and ip in Ref holders. For that, the class probably has to match the rest of the code. It currently writes currentAccProgress and calls isFake(), but elsewhere fake mode looks like a property, isFake, and the progress field seems to be currentProgress. Both names still need checking.

I am declaring the supertype as a plain suspend (CoroutineScope, String, String) -> Unit rather than a receiver type. The invoke override already takes the scope as its first parameter, and the other callbacks in this area, such as requestDbApi1Failed, use the same plain form. I am leaving alone the existing difference for a missing game_package: the Socks5 branch sends "" and the OpenVPN branch sends the text "null". A test should check, in the Socks5 branch, that "com.JALRAZO.accelerator" is passed when game_url is non-empty, that "com.a.b" and the fake flag are passed in fake mode, that is_speed_gp == 1 is forwarded, and that progress is 900 with step 3.